The wallet summary screen's view model breaks after the core library reorganisation: the Marker type has moved to a new package, and Realm instances are now obtained through a call rather than a property. Its loading, empty and error states also assume the wallet list always holds a value. A refresh made before any wallets have arrived should count as "no wallets shown", not crash.

Today the view model imports Marker from core.common and reads RealmProvider.realmInstance. Sibling view models are moving the same way: they take Marker from core.sort and call RealmProvider.getRealmInstance(). So I update both references here too. The fetch logic decides between the loading placeholder, the empty state and the two error kinds by calling wallets.value.isEmpty(). That only works if the wallets subject always holds a list. A BehaviorSubject's value is nullable, though, and if wallets has no default or is reset it is null before the first emission. The call then fails at compile time against a nullable type, or throws at runtime.

I'll treat a missing value as an empty list with orEmpty() at all three checks: the doOnSubscribe that emits emptyLoading, the onNext check for empty, and the onError branch that chooses between emptyError and error. I'm not seeding the subject with an empty default. WalletHistoryViewModel is moving the opposite way, leaving its subject unset until a real load so that resubscribers don't get a fake empty list, so guarding the reads fits better. Tests should cover three cases. A failure with no wallets loaded gives emptyError. A failure after wallets are present gives error. Subscribing before any value emits emptyLoading without throwing.